Hint panels across our dialogs are configured with bare literal 1s for hint dialog size and hint text style. A reader can't tell what those numbers mean, so each call site should state in named terms the medium hint dialog size and HTML text style it wants, with no behavior change.

In showAppDialog, panelDeleteOptions is built as an IBF_QuestionRadioGroup and then given setHintDialogSize(1) and setHintTextStyle(1) before its hint text is set from getDialogHint(). The same pair of bare 1s appears in many other dialogs, including IBF_DialogBRuleItem, IBF_DialogCitationSelect and IBF_DialogTemplateExport. A reader has to look up what 1 means for each setter, and the two 1s mean different things. I'll switch to IBF_UtilGUI.DIALOG_SIZE_MEDIUM and IBF_UtilGUI.TEXT_STYLE_HTML. That only holds if those constants exist and equal 1 for their respective setters, and I need to confirm that in IBF_UtilGUI before going further.

This is a pure readability change, so the hint behavior must stay exactly the same: same dialog size and HTML rendering of the getDialogHint() output. I'm applying the change to every dialog with the same pattern, not just this one, so the convention is uniform. Each file may need an import for IBF_UtilGUI if it isn't already in the same package. No new test is really needed. If one is cheap, it could assert that the constants equal the values the hint panel previously received.